In MineFragment, the field that mirrors the last visibility hint is named isRequest. The name suggests "a request is pending" rather than "the fragment is visible to the user", which makes the guard in request() misleading. Rename it so the name says what it holds.

Right now setUserVisibleHint stores its argument in the public boolean isRequest, and request() returns early when that flag is false. It also returns early for business roles. As the doc comment says, this means a resume alone does not fetch the balance. The behaviour is fine, but the name reads as though it tracks whether a request should happen or is in flight, when it only holds the visibility hint. I'm renaming it to isVisibleToUser, matching the parameter of setUserVisibleHint, and leaving the logic and the comment alone. Making the field private would be a bigger change, so I'm keeping it as it is.

The field is public, so other classes may read or write isRequest. I'll search the project for uses and update them too. Because the parameter now shares the field's name, the assignment has to keep the explicit this. A test should pin down the existing behaviour. With the hint false, request() must not touch tvAccountBalance. With the hint true and a non-business role, it must proceed.